The WebSocket library used by PinkIM now reports a client's ready state as an enum constant of WebSocket.READYSTATE instead of an int. The existing code compares that state to integers and converts it from an int, so it no longer compiles. PinkIM must keep exposing the same -1 to 3 ready-state values and the same account-switch check.

Right now the ready-state getter passes client.getReadyState() straight into ImEnumConst.WebSocketReadyState.valueOf, and the account-switch path checks getReadyState() against 1 and 0. The old library returned ints: -1 meant not yet connected, 0 connecting, 1 open, 2 closing, 3 closed. Now it returns WebSocket.READYSTATE. Its constants run in the order NOT_YET_CONNECTED, CONNECTING, OPEN, CLOSING, CLOSED. Subtracting 1 from ordinal() therefore gives back the old -1 to 3 values, and our own enum and its callers stay as they are. I'll add a comment stating that assumption, because reordering the library enum would silently break it.

A switch over every constant would be more robust, but the ordinal mapping is shorter and fits the current order. In the connect guard I compare against READYSTATE.OPEN and READYSTATE.CONNECTING by name, not by ordinal, so that check does not depend on the order. That needs an import of WebSocket. A test should confirm that each READYSTATE constant maps to the expected WebSocketReadyState value. It should also confirm that a client which is open or connecting still makes the method return early.